The view-binding classes for our adapter rows still look up their views through a ViewFinder helper. It sits in two packages, binding in some files and bindingutils in others. Every other part of these binders already relies on ButterKnife: they implement butterknife.Unbinder. We want the sparring user review row binder, and the similar binders for other lists, to use ButterKnife's own required-view lookup. Field assignments, ids, field-name messages and view types must stay as they are. This leaves one lookup mechanism instead of a duplicated helper, and keeps the per-field error reporting for missing or wrongly typed views.

Right now SparringUserEvaluateListAdapter$ViewHolder_ViewBinding fills ten ViewHolder fields: flow_view, img_dynamic_avatar, the nickname, content and time TextViews, rb_sparring_user, tv_evaluate, lin_evaluate, tv_evl_nickname and tv_evl_none. Each one goes through ViewFinder.findViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class. The class already implements Unbinder, so the ButterKnife runtime is on the classpath. Meanwhile the lookup comes from a separate ViewFinder that this file imports from binding, while sibling binders such as MySkillEvaluateListAdapter and MySthAdapter import it from bindingutils. Two copies of the same helper is the real problem: they can drift apart, and ButterKnife already ships the equivalent.

The obvious target is butterknife.internal.Utils.findRequiredViewAsType. Its argument order matches what the code already passes: source view, id, description string, class. That makes the swap mechanical. Every id, every field-name string and every cast class stays untouched, and only the import, the call's qualifier and the method name change. I could instead pick one ViewFinder package and point everything at it. That still leaves us maintaining a helper that duplicates the library, so it's not worth keeping. The "Required" in the name also matches the comment above the calls, which says all these ids must exist in the review row layout. A missing view should fail loudly with the field name, not leave a null field.

The main edge case is whether the behaviour really is equivalent. I should check what ViewFinder.findViewAsType did on a missing id or wrong type before assuming it threw the same way. If it returned null for optional views, switching to a required lookup would start crashing rows that previously tolerated an absent view. The comment says these ids must exist, so this file is probably fine. The other adapters still need a look for any views that are legitimately optional and should use the optional variant instead.

This can't be done file by file in isolation. MySkillEvaluateListAdapter, MySthAdapter and MyBelowOrderAdapter get the same import and call swap, and so do the remaining binders that import ViewFinder from either package. Once nothing references binding.ViewFinder or bindingutils.ViewFinder, those helpers can be deleted. I'll search the project for both imports to make sure none are left. Some binders use raw integer ids instead of R.id constants; I'm leaving those exactly as they are and touching only the lookup call.

For tests, the useful check is to inflate the review row layout and run the binder. Every field should come back non-null and of the declared type: FlowLayout, CircleImageView, CustomRatingBar, LinearLayout and TextView. A second case binds against a view missing one id and asserts an IllegalStateException whose message contains that field's description, for example "field 'tv_evl_none'". That pins down the per-field error reporting we are relying on.